The surgery and general webservice calls each carry their own full, hard-coded server address instead of using the endpoints the app already defines centrally. So the app cannot be pointed at a different server, such as one running on the developer's machine, without editing every request. The base server should be settable through the `esugery.server` system property, falling back to the normal production base. Every manager request in these classes, including the older non-`app` endpoint, should follow that setting. Runs and tests could then reach a local server without code changes.

Right now `SurgeryWebservice` builds its requests with literal URLs. Closing, saving and cancelling surgeries and `getShiptos` post to the main manager. `getKitsToClose` and the `get_sugeries` call go to the app manager. The remisiones post goes to the older manager path without the `app` segment. `GeneralWebservice` does the same for its catalogue, mail and version-check calls. The `Api` constants class already names these endpoints, and its comment says the manager URLs hang off `MAIN_URL`. But none of these call sites use it, so moving the base in `Api` would reach none of them.

The fix has two parts. `Api.MAIN` should read the `esugery.server` system property and default to the current base. `MAIN_URL` should be derived as `MAIN` plus "app/" rather than written out on its own. Then every literal becomes `Api.MAIN_MANAGER`, `Api.APP_MANAGER` or `Api.OLD_MANAGER`, whichever matches the path it had. I could instead pass a base URL into `InitWebservice` and build the addresses there. But the constants already exist and are documented as the single place to move endpoints, so routing through them keeps one source of truth. The headers and form bodies stay as they are; only the URL source changes.

There are some edge cases. The property is read once, when `Api` is loaded, so a test has to set it before anything touches that class. The value needs a trailing slash, because `MAIN_URL` is built by plain concatenation. I still need to check that `OLD_MANAGER` is built from `MAIN`, because the existing comment singles it out as not following `MAIN_URL`. The literal host in these calls is also not the same as the default base in `Api`. Switching to the constants therefore changes where a default build sends requests, and I should confirm that the `Api` default is the intended production server. Other webservice classes probably hard-code addresses the same way and need the same treatment.

A test should set `esugery.server` to a local base and check that `MAIN_MANAGER` and `APP_MANAGER` sit under that base plus "app/". It should also check that `OLD_MANAGER` follows the same base without the `app` segment. When the property is unset, the constants should keep the default base.